When a small banner card is given data again with an empty list and rebuilt, it still shows the pages and indicators from its previous items. An empty rebuild should leave the banner with no pages and no indicators, so stale content does not linger on screen.

In SmallBannerView.setDataList, initIndicators() and pageViews.clear() only run inside the branch for a non-null, non-empty list. A rebuild with an empty or null list skips that whole branch, so the old page views and indicators from the last build stay in place, and the pager adapter probably still reports them. My fix is to move the reset of indicators and pages ahead of the check, so every call starts clean. Adding a separate empty-list branch would repeat the same two calls for no gain. I also want the setDataList comment to say that an empty list leaves no pages and no indicators.

The test in MainTabJobsTest builds the banner with two items and then rebuilds it with an empty list. It then checks that the adapter of the banner_view_pager ViewPager counts zero pages.